Removing map annotations has three problems. After removing one keyed marker, the markers that shared its overlay come back, but they no longer carry their keys. After removing all annotations, the lines drawn on the map are lost as well. And an info balloon that is open for a removed marker stays on screen. Removing a key should take out only that marker, and the others should keep their keys. Lines should survive removing all annotations, and the removed marker's balloon should close.

Today removeOverlays collects the items to remove. For a null key that is every item. For a key, it takes items from the overlays tagged with that key. It then drops every MyOverlayItem that holds one of those items, or every MyOverlayItem when the key is null. It tracks `lost`, meaning an overlay that also held markers it should keep was dropped, and in that case it calls drawMap to bring them back. Those survivors are probably rebuilt without their tag, so a later removeannotation on their key finds nothing. When every overlay goes, `lost` stays false, so nothing is redrawn. The comment I am adding says only marker overlays draw the lines, so an empty overlay list probably means the lines vanish too.

Instead of redrawing the whole map, I will rebuild each affected overlay in place. I gather the items it keeps into a list. If that list is not empty, I insert a new MyOverlayItem at the same index, using mapActivity.defaultMarker, those items and the old overlay's tag. Keys and ordering then survive. I call drawMap only when the key is null, because that case removes every marker overlay and needs the lines back. The balloon also has to close with its marker. MGMapImpl has to tag balloonView with the tapped point when it opens. Then I hide the balloon when its tag is the same object as a removed item's getPoint(). This is an identity comparison, which is fine because it is the same point object.

The test should cover several steps. Remove a key and check the remaining titles. Add a marker, remove it and add more, and check that the removed one never returns. Remove keyed markers that share an overlay with others and check the others stay. Tap a marker, then remove all annotations, and assert the balloon is hidden and a drawn line still shows in a rendered bitmap.